The receipt, online-order and member-slip print templates that users set up in the template editors do not reach other devices or the back office. The sync only uploads and downloads the stock styles under the bare type names (print1, print11, print12), while the edited configs sit under a separate "print_config_" key that the sync never looks at. Edited templates for those three types should travel with the sync. A style that the back office sends, whether built-in or from an older version, must still work as a starting config, and printing must not break either way.

Right now `save` writes every PrintConfig under "print_config_" plus the type, and `getPrintConfig` reads from that same key. `getPrintStyle` keeps raw StyleBean JSON under the bare type, and when that key is blank it writes the built-in template there. PrintSetSynchronized maps local keys to server parameters. Only keys containing "print_config_" are treated as PrintConfig JSON. The bare print1, print11 and print12 keys are treated as styles. So an edited receipt config for print1 lives under a key that is never synced, and the synced key only ever holds a style. That is why edits stay on one device.

I will keep the server mapping as it is and move the three synced configs onto their bare keys. A small helper will pick the key, and both `save` and `getPrintConfig` will use it so that they stay in step. The other types keep the prefix, so nothing changes for them. I could instead remap the sync to the "print_config_" keys. I am not doing that because the back office, and older back offices in particular, sends StyleBean JSON under those parameter names. The bare key therefore has to accept either shape, and I need a way to tell the two apart.

I will tell them apart by the "heads" field. StyleBean JSON has it, and the PrintConfig JSON the editors save probably does not, though I should confirm that PrintConfig has no field with that name. In `getPrintConfig`, a value under the config's own key that contains "heads" will be treated as a missing config. It then falls through to the existing missing-config path, which converts a style. That path should pick up the back office's style through `getPrintStyle`. In `getPrintStyle`, if the bare key holds a value without "heads", it is a saved config. In that case I return the built-in template for the type and do not write it back, because writing it would overwrite the user's config. A blank key keeps today's behaviour of storing the built-in template. A stored style is also returned as it is today.

There are a few edge cases. `JSON.parseObject` assumes each stored value is a JSON object, so a corrupt value would throw where it used to be handled only by the PrintConfig parse. I should check whether that matters. On devices that already have edited configs under "print_config_print1", "print_config_print11" or "print_config_print12", the read will no longer look there. Whether those configs need moving to the bare key still needs a look, possibly in the files that change alongside this one. The repairs for a missing deliveryman or missing retail fields are still not saved, and that does not change.

PrintSetSynchronized has to change with this. On download, a value under a bare key that has no "heads" must go through the same path as the "print_config_" values: validate the value, replace the label text, then parse it. Its key-map comment should also say that the bare keys can now hold either shape. The upload side probably already sends whatever string is under the key, but I should confirm that.

Tests should pin down several things. Saving a print1, print11 or print12 config stores it under the bare type, and `getPrintConfig` returns it. Other types still use the prefixed key. A StyleBean stored under print1 comes back from `getPrintConfig` as a converted config. `getPrintStyle` on a key holding a config returns the built-in template and leaves the stored config untouched. `getPrintStyle` on an empty key stores the template. A downloaded config value without "heads" under a bare key is applied through the config branch.